The UI tests each carry their own copies of the same plumbing. They import sample files and look up the workbook handles that match. They delete samples afterwards. They walk a preference page's widget tree to collect its text fields. The quality-metrics preferences test, the report tests and the main-view tests all repeat this with small differences. One copy waits for the views after importing and another does not. These tests should share one implementation so that every test behaves the same way. Each test should then read as what it checks, not as setup code.

The CRL-window test imports sample_01 itself. It runs an ImportSamplesOperation inside Ui.call, then scans PrimaryAnalysisModelManager.getWorkbook().getSamples() for the handle whose location equals the file's absolute path. If nothing matches it returns null. In its finally block it resets the CRL preferences to their defaults and runs a DeleteSamplesOperation on the handle, both inside one Ui.call lambda. Its page helper fills the window and threshold fields. It finds them with a private recursive texts method that walks Composite children and collects every Text. The Reports class has its own importFiles doing the same lookup, and Main has a samplesOf. So the same logic lives in several places.

I am moving these into the shared Ui helper class. It will import files, settle, and return the matching handles in file order. It will delete handles. It will collect controls of a given type under a composite, alongside new shell helpers. I am choosing Ui over a common test superclass because these tests already depend on Ui and belong to different packages. Reports is a different case: its shared @BeforeAll and @AfterAll fit a superclass, and it now is one. In this test the import becomes a single line taking element 0 of the returned array. The cleanup becomes a Ui.run that restores the defaults, followed by a delete.

A few behaviour points need care. The shared import settles for 300 ms after importing, which the old inline code did not, so this test gets slightly slower but more reliable. If the import yields no matching handle, indexing [0] now throws at once instead of passing null on to fail later on getSampleData. That is an earlier and clearer failure. Splitting the cleanup into two calls keeps the order: preferences are reset first, then the sample is deleted. As before, a failure while resetting skips the delete. The generic control search has to keep depth-first order, because the page helper relies on fields.get(0) being the window field and fields.get(1) the threshold.

The other users still need updating. Reports drops its importFiles, and Main drops samplesOf and its shell lookup, so their now-unused imports go. In this file, File, ArrayList, Composite, Control, PrimaryAnalysisModelManager and both operation classes are no longer needed. The test should still show that a new CRL window, applied with OK, changes readLength from its earlier value. It should also leave the default CRL preferences in place and no sample behind.